The publish action hands its background work to StudioStyleApplier.launch, which is a style-applier helper and a misleading home for a generic "run this task on the scope with busy and backend state" routine. The launch should go through the shared import runner instead, so publishing uses the same entry point as other background tasks.

PublishAction's invoke builds a PublishTask from the editor, template, values and destination state holders plus the context. It then passes that task, together with $scope, the context, $busy$delegate and $backendRepository$delegate, to StudioStyleApplier.launch. The argument shape is a generic launcher. It takes a scope, context, busy flag, repository state and a suspend block. Keeping it under a style applier couples publishing to an unrelated class. I am switching the call to FormulaUtils.runImport, which probably takes the same argument list. The explanatory comment has to name the new target as well.

Before relying on runImport, I still need to check that it toggles the busy state and resolves the backend repository the same way launch did, including clearing busy when the task fails. Other callers of StudioStyleApplier.launch probably need the same move. A test should pin down that publishing sets busy during the run, resets it afterwards, and still runs PublishTask on $scope.